SearchUtil leaks HTTP connections to Elasticsearch. Responses from the index-existence check and from the alias update are read for their status but never released, so repeated calls can exhaust the connection pool. Separately, the per-URL mapping-type cache is a plain map that concurrent requests may touch at the same time. Connections should always be released, and the cache should tolerate concurrent access.

In the index-creation check, `ElasticSearchUtil.doGetJsonQuery(esIndexUrl)` returns a `Response`. The code reads only `getStatus()` and never closes it. In the alias-update path, `resp` is checked for success or logged with UPDATE_ALIAS_ERROR, and then the code moves straight on to `doDeleteJsonQuery` without releasing it. Unclosed JAX-RS responses hold their underlying connection, which probably explains pool exhaustion under load. For the first case, I close right after taking the status code because nothing else reads the response. For the alias case, I close after the success/warning branch and before the delete request. A try/finally would be more robust, but these spots don't read the body afterwards, so a direct close is enough. I should still check whether `deleteResp` and other responses get closed in their own try blocks.

The `urlTypeMap` built in the else branch is handed to the ADFContext and later read and written, possibly from other threads. Wrapping it with `Collections.synchronizedMap` keeps the `Map` type unchanged for callers and needs the `Collections` import. A test should verify that the responses are closed (a mock `Response` can confirm `close()` was called) and that the status logic is unchanged.